Original story pages in lessons, such as the "originals_og" lesson, cannot be played through. This covers the title page, the sentences a character says and the closing two-picture question. The story challenge fragment never receives its dependencies from the app's dependency component, so it has no logger, narration, sound effects or view model factory. A learner should be able to go page by page with Continue, answer the question, and hear the incorrect sound on a wrong pick before the lesson finishes.

The nested component in this app component already implements a long list of injector interfaces for the word and drag challenges. Each has an injectFragment override that pushes logger, narrationPlayer, soundEffectService and a storeFactory-backed view model lambda into the fragment through helper objects. The wordDecoding override is the closest model. OriginalsStoryChallengeFragment has @Inject fields such as duoLog and a viewModelFactory, but nothing in the component fills them, so its lateinit fields stay unset. I will add app.challenge2.ChallengeInjector to the component's supertypes and write an injectFragment override for that fragment. The override calls the app.challenge2.FragmentInjectors helpers in the same order as the wordDecoding one. The factory lambda builds app.challenge2.ChallengeStore from the challenge, the lesson and storeFactory.

I am reusing the existing hand-wired pattern rather than introducing another injection path, so the component stays uniform. The helper names (injectTextHelper taking soundEffectService, injectAnimator taking the factory) do not plainly describe what they set. I still need to check that each one assigns the field I expect and that the lambda's parameter types match what createViewModel passes. The fragment also needs its generic parameters and casts fixed to match the ChallengeViewModel of ChallengeState and ChallengeAction. A Robolectric test should open "originals_og" and click Continue through the first two pages. On the question, a wrong click should play R.raw.incorrect without finishing the activity, and the correct click should finish the lesson.